OnePriceBuyActivity, the "精品1元购" screen, no longer compiles against the current Kotlin and Android types. Nullable `intent.extras` and the result of `getString` are assigned directly to a non-null field. The user lists go to `preferentialPriceAdapter.setNewData`, which expects `MultiItemEntity` elements. The screen should build again and behave as it does now.

In onCreate, activityId is set from `intent.extras.getString("id")` inside an `intent.extras != null` check. That check does not smart-cast `extras`, because `extras` is a platform property and not a stable local. `getString` also returns `String?`, while activityId is non-null. I'll add `!!` on both. This keeps the current contract: when extras exist, the "id" must be there, and a missing id fails right away rather than at some later point. It mirrors how RankingListFragment now handles `arguments`. Copying extras into a local would also work, but the null id would still need handling, and I'm not changing what callers must pass.

The adapter's `setNewData` takes a list of `MultiItemEntity`. Both the presenter callback's `list` and the local `gotUserList` are typed by their concrete item class, so I'll cast them at the call. This is probably unchecked, which is fine because each item has `_itemType` set for the multi-type adapter. A test should open the screen with an "id" extra and check that the avatar list shows, including after a purchase adds the current user.